The view-binding classes in this codebase look up every child view through a helper method with the unclear name `a` on `ViewBindings`. A reader of any `bind` method cannot tell what the call does without opening the helper, and the same opaque call appears in every binding class. I want each binding to use the descriptive helper name, `findChildViewById`, for these lookups. The behaviour must stay the same: the same views are resolved in the same order, and the same missing-view handling applies. That makes the bindings readable and consistent across the project.

Right now the `bind` method in this address-selection binding resolves each child by calling `ViewBindings.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` labeled block. First come the two container `ConstraintLayout`s, then the included layouts (`layoutDeliveryAddress`, `layoutDeliveryPointAddress`, `layoutOnlyBillingAddress`, `layoutPointEmptyView`), then the selection layouts, the three `MaterialRadioButton`s and the `MaterialTextView`s. Each result is null-checked. A null breaks out of the block so that the error reporting after it can name the missing id. For includes, the non-null `View` is passed to the nested binding's `bind`.

The trouble is only the helper's name. `a` says nothing about what it does, so every call site reads as noise. The pattern is repeated across many binding classes, including the profile, Pazarama Plus payment and notification bindings. From the arguments and how the results are used, the helper probably finds a descendant by id under the root and returns it typed to the declared variable. `findChildViewById` says exactly that.

I am keeping this a pure rename at the call sites. I will not restructure the lookups, for example by replacing the labeled `break` with exceptions or collapsing the repeated blocks into a loop. The `missingId` block and its reporting rely on `id` holding the last attempted lookup, and that is worth keeping exactly as it is. A wider rewrite would touch many generated-style classes and risk changing which missing view gets reported. Inlining `rootView.findViewById` directly is also possible, but the helper likely exists to give one typed entry point. I will also not keep `a` as a deprecated alias. Every caller I know of changes together, so two names would only invite drift.

What else has to change: the `ViewBindings` helper itself must expose `findChildViewById` with the same signature and semantics as `a`. It is still worth a look whether `a` has callers beyond the binding classes, such as adapters or custom views, that would break if `a` goes away. Every binding class needs the same mechanical substitution, the ones listed and the remaining ones. I should search the project for any leftover `ViewBindings.a(` after the sweep.

Edge cases: the include lookups still need their null check before the nested `bind`, and that stays untouched. The variable types differ at each site (`ConstraintLayout`, `LinearLayout`, `MaterialRadioButton`, `MaterialTextView`, plain `View`). So the new helper has to keep the same generic return behaviour, or the assignments will not compile. In the Pazarama Plus binding one view is taken by casting `rootView` directly rather than through the helper, and that stays as it is.

For tests, I want a binding test per class, or at least for this one. Inflating the real layout and calling `bind` should yield non-null fields for every id listed here. Removing a view, for instance `tvOnlyBillingAddress`, should make `bind` fail with the message naming that id. A layout missing several views should still report only the earliest one in lookup order. A compile across all modules confirms that no call to the old name remains.